Two bugs need fixing. First, when the external cache directory is mounted but nothing can be written into it, the app does not fall back to the internal cache directory. It should return the next directory that can actually be written to, or caching breaks on those devices. Second, rounded-corner image transformations interfere with each other. Creating one with a larger radius changes the radius of earlier instances, so thumbnails get the wrong corners. Glide's caching may also go wrong if an instance's identity is derived from its radius. Each instance should keep the radius it was given.

In CacheDirManager's lookup, each candidate block picks a directory and returns it if canWriteTo(dir) succeeds. The next block only runs when dir is null or does not exist. When the external cache dir exists but is not writable, dir stays set to an existing directory. Every later fallback check then sees an existing directory and is skipped, so the internal cache dir is never tried. The smallest fix is to clear dir after each failed write check so the next condition actually runs. I am not reworking the chain into a loop over candidates, because keeping the existing structure keeps the change contained. Whatever follows the last block still needs a look, to see what it does once dir is null.

RoundedCornersTransformation stores radius in a static field, so every constructor call overwrites it for all instances. roundCorners is static too, so it reads that shared value. Making radius an instance field and roundCorners an instance method fixes both. getId probably includes the radius, which is how the test can notice the leak. I am keeping DEFAULT_RADIUS_DP static, since it really is a shared constant.

For the test I mark external storage as mounted and call refresh. Then I make the external cache dir unwritable by creating a directory where the write probe file ("journal.tmp") would go, and I assert that getWritableCacheDir returns ctx.getCacheDir(). For the transformation, I record the id of a radius-3 instance, construct a radius-10 instance, and assert that the first id has not changed.